The cactus block logic test has anonymous subclasses of EntityBoat and EntityItem whose overridden hurt methods spell out fully qualified class names for the attacker and damage-type parameters. This is noisy and inconsistent with the rest of the test file, which uses imports. The test should read cleanly, with its behaviour unchanged.

In the cactus test, the boat and the dropped book item are anonymous subclasses. Each overrides hurt(attacker, damage, type) to call remove() and return true. The parameter types are written inline as net.minecraft.core.entity.Entity and net.minecraft.core.util.helper.DamageType. Everything else in the file, such as EntityItem, Mob, EntityBoat and Side, comes in through ordinary imports, so these two signatures stand out and make the overrides harder to scan.

I'll add imports for Entity and DamageType and shorten both signatures to the simple names. Nothing else in the file probably uses the short names Entity or DamageType with another meaning, so there should be no clash. I'll still check that the new imports do not shadow anything or leave an unused import. The overrides keep the same signature, so they still override the superclass hurt method, and the test logic does not change. No new assertions are needed. The existing test should compile and pass exactly as before.